Several places in the codebase carry casts that do nothing, such as casting a field already typed as Paint back to Paint, or casting the result of findViewById and findPreference. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In SectionHeaderDecoration, the constructor and drawLetter both copy this.paint into a local with an explicit (Paint) cast. The field appears to be declared as Paint already, so the cast is dead weight. Elsewhere the same pattern shows up: findViewById and findPreference results are cast to LinearLayout, SwipeRefreshLayout, AppCompatEditText, SeekBarPreference, SwitchPreference and DropDownPreference. Those methods are probably generic in the AndroidX and platform versions we build against, so the target type can be inferred. I drop the casts rather than suppress the warnings, because the casts carry no information the compiler lacks.

Edge cases: if this.paint is really a supertype, removing the cast would break the build, so I need to confirm its declaration. In ActionRunnable, removing the AppCompatTextView casts on likeHandler.first only compiles if that field is typed to allow setClickable and setText, so it still needs a look. The now-unused AppCompatTextView import goes too. The preference lookups are still used without null checks. That is unchanged and relies on every key existing in R.xml.preferences. A clean compile plus the existing tests are what pin this down. Behaviour should be identical.